The string form of MessagingStatusResponse still renders the inReach IMEI through SmartImei.describe, which no longer matches the helper's current formatting call. It should use that current call and keep a null IMEI printed as "null", so the readable form stays consistent.

Right now toString copies each field into a local. For inreachImei it calls SmartImei.describe when the value is non-null and otherwise falls back to the literal "null". It then concatenates everything into the MessagingStatusResponse(...) string. The SmartImei helper's formatting entry point is probably being renamed to format as part of a wider naming cleanup; HandshakeTimeoutTask is also moving from pendingListeners to pendingByMac. This call site has to follow. I am keeping the null guard and the "null" fallback exactly as they are, so only the non-null path changes.

I should check whether format behaves the same as describe did and whether other callers of describe remain. The comment above still mentions SmartImei.describe and probably needs a look. A test should build a response with a known IMEI and one with a null IMEI, then check that the inreachImei= part of the string matches SmartImei.format's output and "null".